The text edit dialog has three panels: the keyboard, the style options and the font picker. Which one should be visible is held in an observable int called layout, where 0 means keyboard, 1 means style and 2 means font. Today that value is stored by the binding but never drives anything. Switching tabs or modes in the dialog does not change which panel shows. The binding should show exactly the panel that matches layout and hide the other two. It should also update live whenever the layout value changes, not just when it is first set.

Right now the binding tracks only one observable, text. The base constructor is given an observable count of 1, and onFieldChange handles only local field 0, which goes to onChangeText. setLayout stores mLayout and sets dirty flag 0x4, but executeBindings never reads layout.get() and never touches keyboardView, styleView or typefaceView. So the layout value has no effect on what the user sees. Even if it were read, a later set() on the same ObservableInt would not trigger a rebind, because nothing subscribes to it.

There are two gaps. The binding does not observe the ObservableInt, and it does not apply the value to the three panel views. I am treating layout the way text is already treated. It becomes observable slot 1, so the constructor count goes from 1 to 2. setLayout calls updateRegistration(1, Layout) before storing it. onFieldChange gets a case 1 that sends to a new onChangeLayout, which sets a fresh dirty bit 0x20 when fieldId is 0. The flag mapping comment gains a flag 5 for layout so the bit table stays honest.

In executeBindings, layoutGet is read under the mask 0x24. That mask covers both 0x4, meaning a new ObservableInt instance was set, and 0x20, meaning the existing instance's value changed. Under the same mask I call the framework's IBindingAdapter.visible three times, for keyboardView, styleView and typefaceView, passing layoutGet == 0, == 1 and == 2. I considered setting visibility from the dialog code directly, but keeping it in the binding matches how text is already handled. It also means any caller that mutates the ObservableInt gets the right panel with no extra wiring.

On edge cases: if layout is null, layoutGet stays 0, so the keyboard panel shows and the others hide. That seems like a sensible default. A value outside 0 to 2 hides all three panels, which is acceptable but worth knowing. Calling updateRegistration in setLayout lets the old instance be unregistered when setLayout is called again. Text keeps its own mask 0x13 and setTextWatcher keeps 0x10, so the existing behaviour does not change.

Beyond this file, I still need to check that the base class declares keyboardView, styleView and typefaceView, and that the 15-slot bindings array maps to them. The XML layout behind this binding should probably declare the same visibility expressions so regeneration reproduces them. That means the real fix is probably in the layout XML and this class follows from it. I also need to confirm that net.torvetor.framework.binding_adapter.IBindingAdapter.visible takes a View and a boolean.

A test should set an ObservableInt to 0, 1 and 2 in turn. After executePendingBindings it should assert that exactly one of the three views is visible each time. It should also change the value through set() after binding, with no new setLayout call, to check that the observation drives the update. A further check should pass null and confirm the keyboard panel is the one shown, and another should confirm that changing text still updates the input and preview.